The project settings pages (general settings, include, exclude, remove-parameters and user agents) are hard to read and maintain. The NEW/EXISTING mode type, the shared page base class, the mode getter and the button builder's action setter have unclear names. The user-agents pane also sits on a separate set of dialog types from its sibling pages. I want these pages to share one clearly named base page, mode type and context type, with a readable name for setting a button's action. Behaviour must stay exactly the same. This matters because new project pages keep being added on top of these types.

Each page has two public constructors. The wizard constructor passes the NEW mode and the existing-project constructor passes EXISTING, and both chain to a private constructor that hands the mode, a title key and a help key to the shared base. TextListPage reads the mode back through a getter with an opaque name and saves lines only when the mode is NEW. RemoveParametersPage builds its clear button with a ButtonBuilder call whose name says nothing about attaching the action that empties the text area. UserAgentsPane follows the same NEW/EXISTING pattern but extends DialogPane and takes DialogMode and DialogContext, so there are two parallel hierarchies for the same idea.

I'd rather rename in place and move UserAgentsPane onto the shared types than put an adapter between the two hierarchies, since its calls are the same shape: getMode() and a context offering getWorkspaceConfig() and getProjectConfig(). I still need to check that the shared context type really exposes those two getters, and that nothing else relies on DialogPane before I drop it. The danger is a blind text replace. The token used for the base class and the action setter is also the name of the padding call on the HBox builder (the one taking new Insets(5)), which must stay as it is. Likewise, the old mode getter's name is also the name of that HBox builder class, which is still imported. So I edit each call site by hand. The wizard accessor calls such as id1088776601() are out of scope and stay unchanged.

Other pages and callers that extend the base or use the mode enum have to follow; the compiler will find them. A test should confirm that TextListPage persists lines in NEW mode and does not in EXISTING mode. It should also check that the clear button still empties the text area and that UserAgentsPane reports the right mode from each constructor.